Some colour constants in the theme package use lowerCamelCase names, such as textHeaderWhite and appBackgroundDark. Others, like OrangePrimary, use PascalCase. This inconsistency shows up in every import and call site across the Compose UI, and it goes against the usual Kotlin and Compose convention for theme colour constants. I want these colours renamed to PascalCase (TextHeaderWhite, AppBackgroundDark) and every reference updated, including comments that mention them by name. Nothing should change visually and the build should stay green. The point is consistent, lint-friendly naming that matches the rest of the theme.

The shared slots for the card edit sheet in EditCardBottomSheetLambdas import textHeaderWhite from the theme package. They use it as the tint of the close icon and as the text colour for the delete and add button labels, the dismiss and continue-editing actions, and the two dialog titles. Right next to it they import OrangePrimary and Montserrat, which are already PascalCase. The lowercase colour name is the odd one out. Compose style (and probably the project's lint setup) expects PascalCase for top-level constants like these.

I am renaming the colours where they are declared in the theme, so this file has to follow along. I will switch the import to TextHeaderWhite and update each use. There is also a KDoc comment above ConfirmDeleteText that mentions textHeaderWhite by name. I will change it too, so the doc doesn't point at a name that no longer exists. I am choosing a clean rename over a deprecated typealias or a second val kept under the old name. Keeping two names for one colour would bring back the same ambiguity, and the identifiers are internal to the app module, so no outside caller depends on them.

The rename touches much more than this file. BottomNavigationBar, EditMccBottomSheet's label lambdas, ShopDetailsBottomSheet's lambdas, BankSelectionBottomSheet and CardsScreen all import textHeaderWhite, and several of them import appBackgroundDark as well. Each needs the same import and usage update, plus any comments that quote the old names. The declarations themselves in the theme file must change at the same time, or nothing compiles. I still need a project-wide search for any remaining lowercase references, including in tests or previews, before I call it done.

Since the colour values stay the same, rendering should be identical, and behaviour can't really drift. The compiler catches any missed reference in code, though not an old name left in a comment. The main check is that the project builds and the existing UI tests, such as those using the "cards_screen" and "cards_title" tags, still pass. A screenshot test, if the project has one, would confirm that the close icon tint and the dialog text colours in the edit sheet are unchanged.